After a GameDrawView is torn down with onDestroy, its background timer thread keeps running forever and keeps posting redraw messages every 10 ms. Teardown should actually stop the ticking, so a destroyed view no longer spins a thread and floods the handler.

Right now the mainThread runnable loops on while(true), sleeping 10 ms and then calling mainHandler.sendEmptyMessage(0). Every exception, InterruptedException included, is caught and printed, so even interrupting the thread would not end it. onDestroy only nulls gameViewUnit and appDelegate. That is why onDraw has to guard against a null gameViewUnit: messages keep arriving after teardown, with no end.

My plan is to give the loop a real exit by checking the thread's interrupted flag. I will catch InterruptedException separately, ahead of the generic Exception, and break on it. This matters because an interrupt that lands during sleep clears the flag, so the loop check alone would miss it. onDestroy will interrupt mainThread and also call removeMessages(0) on mainHandler to drop any ticks already queued. A redraw could still be pending after that, so I will keep the null check in onDraw and adjust its comment. A test should confirm that the thread ends soon after onDestroy and that no further messages get posted.